In the menu screen, the exit-status constant is called `defaultValue`, which hides that it is the status passed to `System.exit`. The action-bar handle is a bare `c`. Give both names that say what they are, so the exit paths and action-bar hiding read clearly.

The menu activity exits twice through `finish()` followed by `System.exit(defaultValue)`: once from its exit handler and once in a lifecycle path that returns early when `isChangingConfigurations()` is true. `defaultValue` is 0, but the name reads like a fallback setting rather than a process exit status. The comment even has to explain it as "status defaultValue, 0". I'll rename it `EXIT_STATUS`, keep it at 0, and trim the comment to just "status 0". I'm keeping the constant rather than inlining a literal 0 so both call sites share one meaning. It is public, so any other references to `defaultValue` probably need a look.

In `onCreate`, the result of `u()` is a `v_2` held in `c`. Its `q` flag and `g(false)` call hide the action bar, as the comment says. The name `c` tells the reader nothing, so `actionBar` is better. The same block in the splash screen gets the same name so the two stay alike. None of this changes behavior, so the check is simply that exit still ends with status 0 and the action bar stays hidden.